The card-balance serializer, like the other Staq serializers, refers to its descriptor type and its decoder null check through short, unclear names: `kotlinx.serialization.internal.b_2` and `gn.b_2.v`. A reader cannot tell what these classes are or what the check does. I want the serializer to use the real descriptive kotlinx-serialization and Kotlin runtime names instead. That makes the code readable and consistent with the sibling serializers being cleaned up the same way. Behaviour must not change.

Right now `StaqCardBalanceSerializer` declares its static `descriptor` as `kotlinx.serialization.internal.b_2`. It builds that descriptor with the class name, `INSTANCE` and an element count of 6, then registers six elements through `k`. In `a(os.c_2 decoder)` it guards the decoder with `gn.b_2.v(decoder, "decoder")` before calling `decoder.r(descriptor2)` and `x()`. The call pattern shows that `b_2` is the plugin-generated serial descriptor and that `gn.b_2.v` is the standard parameter null check. So I can name them `PluginGeneratedSerialDescriptor` and `Intrinsics.checkNotNullParameter`. This is a rename only: the constructor arguments, the `k` calls, the static-initialiser order (INSTANCE before the descriptor) and the decode flow all stay as they are.

I keep the fully qualified descriptor name here, matching how this file already writes it, and only add an import for `Intrinsics`. I don't switch to a short-name import, because that would be a wider style change than needed. Other serializers (customer, account transaction, card details, status and mobile-number responses) get the same treatment. Any remaining users of `b_2` or `gn.b_2.v` elsewhere still need a check so that they compile against the renamed types. A test should confirm that the descriptor's serial name and its six element names and order are unchanged. It should also confirm that decoding a balance still works, and that passing a null decoder still fails with the "decoder" parameter message.